On the vault route, the button that opens the private copies sits in its own row above the vault screen. It pushes the whole screen down and takes away vertical space. The button should instead float over the vault screen's bottom-end corner, so the vault screen fills the whole area and the entry to private copies stays reachable.

Right now vaultRoute lays things out in a Column that fills the size. The TextButton that navigates to "private_copies" comes first. After it, VaultUiKt2.VaultScreen sits in a Column given weight(1f), so the screen only gets whatever height the button leaves over. The button's content is built inline through composableLambdaInstance with a hard-coded key, cast to a RowScope lambda around ScreenContentFactory(26). That is awkward to read and keeps the label bound to one fixed group key.

I'll swap the outer Column for a Box that fills the size. VaultScreen is drawn first so it takes the full area, and the TextButton comes after it, aligned BottomEnd, so it is drawn on top. The weighted inner Column goes away because nothing shares the vertical axis anymore. I'll keep the ScreenContentFactory(26) instance in remember and call it from the button's trailing content lambda, passing the RowScope, currentComposer and 0. That way the label is stable across recompositions and I don't need the manual lambda instance. One edge case: the button may now cover content that VaultScreen draws in its lower-end corner, so that area should be checked. A test should confirm that VaultScreen fills the whole bounds, that the button sits at the bottom-end, and that tapping it still navigates to "private_copies".